The crash-reporting log tree sends log entries through an in-house crash reporter and storage-app wrapper. We want these entries to go to Firebase Crashlytics, resolved through the Firebase app instance, so logged errors and their context keys show up in the console we actually monitor.

Right now CrashReportingTree imports crash.CrashReporter and app.util3.StorageApp. In write it looks up the reporter with StorageApp.getInstance().get(CrashReporter::class.java), throws a NullPointerException with a decoded message if that returns null, and then sets priority, tag and message as custom keys on crashlytics.core. I want to switch both imports to FirebaseCrashlytics and FirebaseApp while keeping the local aliases CrashReporter and StorageApp. That way the lookup line and the null check stay as they are. FirebaseCrashlytics exposes setCustomKey on itself, so the apply block has to target crashlytics directly and not a core field.

Other parts of the project probably still reference the old wrapper classes or the dependency setup, so those need a look. The lookup through FirebaseApp.get still depends on the component being registered. If it is not, the same exception is thrown. A test should check that the three custom keys reach the Crashlytics instance and that a missing component still throws.